DealNoteView and its nested PhoneLayout keep their hot-fix redirect in a static field named differently from the name the patch mechanism probably expects, so a patch shipped for these views likely never reaches them: every method runs its original body. The same mismatch appears in other views such as JJDealCellNewView and PoiDealView, and PoiDetailBeeHiveLayout carries both names at once. Every patchable class should expose its redirect under the one conventional name and consult that same field in every guard, so that patches for these views can take effect.

Each patchable method in DealNoteView opens with a PatchProxy.isSupport guard. This covers the three constructors, initViews, setBackGroudColor, setItems, addNoteItem, addContentItem and addPhoneItem, plus PhoneLayout's createView, its constructor and the static dialPhone. Each guard passes the arguments, the receiver (null for dialPhone), a static ChangeQuickRedirect field, an is-static flag, an identifying hex string, a long and the parameter and return types. If the guard accepts, accessDispatch runs and the method either returns or skips its else branch. Today that field is called patchRedirect, in both the outer class and PhoneLayout.

The problem is the field's name, not its type. The rest of the codebase appears to standardise on changeQuickRedirect; PoiDetailBeeHiveLayout already declares it alongside a stray patchRedirect. The patch loader probably finds the redirect by that conventional name. If so, nothing is ever assigned to patchRedirect, it stays null, and every guard here falls through to the original code. Hot fixes for these views would then silently do nothing.

I could teach the loader to accept both names, or add a second field and keep the two in sync. PoiDetailBeeHiveLayout shows why a second field is a bad idea: it has two fields of the same type and the guards read only one, so it is unclear which one a patch fills. Renaming the field to changeQuickRedirect and pointing every guard at it leaves one field per class and one name across the project. The hex strings, the longs, the argument arrays and the class arrays stay exactly as they are, because only the field reference changes. The Javadoc on initViews names the field, so I update that sentence too.

PhoneLayout is a static nested class with its own static field. It needs its own rename, and its guards must go on referring to PhoneLayout's field, not the outer one. dialPhone is static and passes null with the flag set to true. Its guard resolves the field through the nested class's static scope, so the rename has to cover it as well. Control flow is unchanged: the chained constructors still run their guards after this(...) returns, and createView still returns the dispatched View when a patch is present.

Outside this file, JJDealCellNewView and PoiDealView need the same rename, including JJDealCellNewView's static initializer guard. PoiDetailBeeHiveLayout should drop its duplicate patchRedirect and point its guards at the changeQuickRedirect it already declares. Other views that still use patchRedirect also need it. Before renaming, I still need to search for outside references to DealNoteView.patchRedirect or PhoneLayout.patchRedirect, such as tests or patch classes that assign it, because those would stop compiling.

A test should use reflection to check that DealNoteView and PhoneLayout each declare a public static ChangeQuickRedirect named changeQuickRedirect, and that neither still declares patchRedirect. A behavioural test should then assign a stub redirect that claims support for setItems. It should confirm that setItems hands its arguments to the stub and adds no child views. With the field reset to null, setItems should build rows as before. A similar check on dialPhone would confirm the static path reads the nested class's field.